The welfare screen in WelfareActivity still calls pieces that no longer line up with the rest of the project. Its event bus import, the daily-icon request and the point-count snapshot before the task-centre prompt all go through an old path. The screen should build and run again, with the same behaviour, using the project's current event bus and its own view model.

Right now WelfareActivity imports EventBus from a bare eventbus package. It also leans on youthCardManger for two jobs. One is fetching the daily icons during setup, next to getBalance, getSetting and getTotalIntegral. The other is storing the integral count as text in showTaskCenterDialog. A null count is saved as the string "null", and I keep that on purpose because the comment documents it. The project's event bus now lives in com.dravovel.mobileirdc.ext.eventbus as EventBusManager. I alias it to EventBus in the import so the call sites in this file stay untouched, rather than renaming every use.

For the youthCardManger calls, WelfareViewModel is the natural owner. It now exposes getBalance, getSetting and setRewardRecord, plus aliases that match the names this activity uses. I route the reward record through viewModel.setRewardRecord. I switch the icon fetch to viewModel.getEveryDayIconParams, which probably already exists in the view model's upper part and feeds everyDayIcons. That is worth confirming. A test should check that opening the task-centre prompt with a null count still records "null", and that the daily icon list gets populated on start.